Schema config classes hard-code numeric object type and child group codes such as 680 and 679, and they carry redundant casts on values that already have the right type. That makes the codes hard to keep consistent across classes that share them. The codes should be named in one place, and the noise should go.

In LuDownloadRandomness, getObjectType returns the literal 680. LuDownloadSchedule uses that same literal as its child group key for LuDownloadRandomness, and a comment there says the getters and placeSonObject use the same keys. Because the values are duplicated rather than shared, it is easy for the copies to drift apart. I want getObjectType to return a named SchemaConstants entry, LU_DOWNLOAD_RANDOMNESS, so the schedule's child map and this class both point at one definition. The numeric value has to stay 680, or persisted data and the group lookups will break. It is probably worth checking that SchemaConstants defines it that way.

In initByAttributes, the (String) casts around attris.getValue are redundant because getValue already returns a String, so I drop them. Parsing behaviour stays the same. Only "1" enables, and a bad RandomizeTime is still rejected. A test should confirm that getObjectType still returns 680 and that parsing of Enabled and RandomizeTime is unchanged.